BaseDialogContent shows its error through an opaque helper, g_2.h from J4, rather than the shared ErrorMessage composable in app.ui.compose6. That makes the dialog hard to read and lets its error display drift from the rest of the UI. The dialog should render the error through the shared composable for every kind. The sizing modifier, the flags and the wiring of the error and onAction should stay exactly as they are, so no dialog changes how it looks or behaves.

Right now both building paths in BaseDialogContent end by calling g_2.h. When kind is 0 it gets a null modifier, the error, onAction and flags 0 and 1. For any other kind it gets the fillMaxSize modifier that also sizes the box, with flags 6 and 0. Every path then closes with impl.p(true). I want to call ErrorMessage from app.ui.compose6 directly and import it in place of J4.g_2. The argument order, null first, then error, onAction, composer and the flags, stays the same, so each call site moves over one for one.

The catch is the non-zero kind. ErrorMessage probably expects its modifier as an o0.q_2 rather than the raw value that c_2.c produces, so I'll wrap fillMaxSize with o0.q_2.of before passing it. The box itself keeps using the unwrapped value. That still needs checking against the ErrorMessage signature. The null case should need no wrapping if the parameter is nullable. I'll update the class doc and the inline comment so they name ErrorMessage instead of g_2.h.

The ConfirmAgeShareDialog entry point is also moving to confirmDialogScreen, so that route should be checked at the same time. A test should render kind 0 and a non-zero kind. It should confirm the error appears in both, that the action fires onAction, and that the non-zero kind still fills its box.